The VIN error-picture preview popup calls its helpers through unclear short names. The dp fallback height uses `org.jetbrains.anko.ai.a`, the popup width uses `org.jetbrains.anko.ac.a()`, and image loading goes through `com.g.b.v.a(...)` with single-letter chained calls. Nobody can tell from reading it what the code does. The rest of the codebase is moving to the readable Anko and Picasso APIs, so this popup should read the same way. Its behaviour must stay unchanged: the 160 dp fallback, full-width, the resize to screen width, and cumulative rotation.

Today the popup computes `anchorHeight` from `attachView.height`. When that is 0 it falls back to `ai.a(context, 160)`, which is probably Anko's dp conversion. It loads `vinErrorPicPath` into the `PhotoView` with `v.a(context).a(file).b(width, 0).a(photoView)`. On each tap of `iv_rotation` it adds 90 to `d` and reloads with an extra `.a(d)`. It builds the `PopupWindow` with width `ac.a()`. The names give no hint of intent. From how they are used, `ac.a()` reads as match-parent, `b(width, 0)` as resize, the float `.a(d)` as rotate and the final `.a(photoView)` as into.

Other call sites are already being rewritten to `Picasso.with(...).load(...)`, `matchParent` and `dip(...)`. The image target now implements `Target` with `onBitmapLoaded`/`onBitmapFailed`. I'll follow the same mapping here. I'll import `dip` and `matchParent` from Anko, and I'll use fully qualified `com.squareup.picasso.Picasso` calls in place of the old fully qualified ones, so nothing shifts in the rest of the imports. I won't add a wrapper or helper. A direct one-to-one swap keeps the behaviour easy to check.

The edge cases stay as they are. `it.context.dip(160)` only runs while the view has no height. The resize height of 0 keeps the aspect ratio. Rotation still accumulates, because `d` lives in the closure and each tap reloads the file with the total angle. The null-path early return and the comment about showing the previous popup are untouched. A test should check that the popup's height falls back to 160 dp before layout, and uses the anchor height after layout. It should also check that the width is match-parent, and that repeated taps ask Picasso to load the same file rotated by 90, then 180, and so on.